In the Wi-Fi broadcast receiver, the state check compares against bare integers (4, 1, 3), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The receiver should express the Wi-Fi states through the platform's named values so the intent is obvious. Behaviour must stay the same.

Right now onReceive reads the "wifi_state" extra with a default of 4 and stores it in a variable named intExtra. It then logs "disabled" when the value is 1 and "enabled" when it is 3. The only thing tying those numbers to their meaning is a comment. I want to use WifiManager.WIFI_STATE_UNKNOWN, WIFI_STATE_DISABLED and WIFI_STATE_ENABLED, which carry those same values, and rename the variable to wifiState. The mapping comment then becomes unnecessary, and I only keep the note that these states are just logged. That needs an import of android.net.wifi.WifiManager.

I am leaving the action strings and the "wifi_state" extra key as they are. Swapping them for the WifiManager constants would be a reasonable follow-up, but it goes beyond this cleanup. Nothing changes at runtime: the states and log messages stay identical, and the enabling and disabling states still log nothing. A test only needs to confirm that a WIFI_STATE_CHANGED intent with each state produces the same log output as before.